Onboarding wires its left and right arrow buttons to the shared pager click listener using bare integers, 0 and 1. A reader has to find a comment or the listener itself to learn which number means previous and which means next. Each button should name its action, with navigation behaving exactly as it does now.

Today `OnboardingActivity` passes 0 for the left arrow, 1 for the right arrow and 2 for skip into `PagerClickListener`. Only the comment above those calls explains the codes. The same kind of cleanup is happening elsewhere: `MainActivity` exposes `REQUEST_LOCATION_SETTINGS` and `BLE_PERMISSION_REQUEST_CODE` in place of the literals 18 and 666, and `DrivingActivity` now uses `Context.BIND_AUTO_CREATE` instead of 1. Giving the listener its own named codes, `PREVIOUS_ACTION` and `NEXT_ACTION`, keeps the meaning next to the code that switches on it. That is better than defining local values in the activity, and better than relying on the comment.

The named values must equal 0 and 1, or the listener will dispatch the wrong page move. I need to check how `PagerClickListener` compares its code. The skip button still passes the literal 2 and needs a look of its own. A test should confirm that tapping left goes to the previous page, tapping right goes to the next page, and skip still works.